TipPopupTitleNewTowWindow duplicates the whole setup of TipPopupTitleNewWindow: title, HTML content, cancel and confirm buttons. Only the layout differs. The duplication should go so the two popups cannot drift apart in behaviour. Their visible behaviour should not change.

TipPopupTitleNewWindow is a final class that hardcodes R.layout.popup_tip_title in its call to CenterTipPopupWindow. Its init block fills tv_title, renders the content with HtmlCompat, and wires the two buttons. On confirm it dismisses first and then calls the callback. TipPopupTitleNewTowWindow repeats that init block line for line against R.layout.popup_tip_title_new_tow. It differs only in which layout it inflates.

I can make the first class open and give it a trailing layoutId parameter that defaults to popup_tip_title. Because the default keeps existing callers working, no call sites change. The second class then just passes its own layout up and drops its init block and its now-unused imports. An abstract base or a shared helper would add another type for a single varying value. This approach depends on popup_tip_title_new_tow having the same four view IDs, which I still need to check. A test should confirm that both popups fill the text, dismiss on cancel, and dismiss before calling confirm.